The total on the addons confirm button is wrong whenever the vehicle size or an addon has a fractional price. Each amount is truncated to a whole number before being added, so 2.50 plus 1.75 shows as 3. The button should show the exact sum of the selected vehicle size and every checked addon, cents included.

Right now updateConfirmButton starts from AddOnsObject.vehicleSize?.amount?.toInt(), or 0 if there is none. It then adds toInt() of each entry in AddOnsObject.otherAddons and passes price.toString() to ParkeonUtils.getFreeOrAmountLabel. The toInt calls drop the fractional part of every amount separately, so the errors add up. The doc comment even says "as integers". Switching to Double would keep the fraction but brings float rounding, which can produce labels like 4.250000000000001. So I will accumulate with BigDecimal, starting from BigDecimal.ZERO and adding amount.toBigDecimal() each time. I will format with toPlainString() so the value never shows in exponent notation. I still need to check the type of amount, probably Double or String. toBigDecimal exists for both, and converting from Double goes through its string form, so it carries no binary noise.

I also need to confirm that getFreeOrAmountLabel still recognises the zero case when given "0" and parses decimal strings like "4.25". The comment should say decimals. A test should check that a vehicle size of 5 with addons 2 and 3 still gives 10. It should also check a fractional case such as 2.5 plus 1.75, the no-selection total, and addons with no vehicle size.